ActivityHandler is meant to stop work from running on an activity that has been collected or is finishing, but it doesn't. Posted Runnables and subclasses' own message handling still run against dead activities, which can cause crashes or wasted work. Every message should be dropped once the activity is gone.

Right now the guard sits in an overridden handleMessage. It checks weakReference for null, a cleared referent, or isFinishing(), logs "Activity is gone" and returns. When the activity is alive it still does nothing. Any subclass that overrides handleMessage replaces the guard completely unless it calls super first, and even then the early return only leaves the parent method. Messages that carry their own callback, such as posted Runnables, and a handler-level Callback never reach handleMessage at all. So the check is in the wrong place.

Handler.dispatchMessage is the single entry point that chooses between the message callback, the handler Callback and handleMessage. I'll put the same check there and call super.dispatchMessage(msg) only when the activity is alive. That way subclasses can keep overriding handleMessage without thinking about the guard. I still need to check the subclasses: any that call super.handleMessage expecting the old guard should drop that call. I also need to confirm BaseHandler doesn't override dispatchMessage in a conflicting way. The log text still says "handleMessage". Tests should cover three cases: a posted Runnable must not run after finish(), a subclass's handleMessage must not run once the reference is cleared, and both must run normally while the activity is alive.